The Radian configuration tests check that a configuration can be sent, but not that what was written comes back when the module is read again. A change that drops or garbles a value on write, or reads it back wrongly, would pass unnoticed. For each Radian family, I want tests that write a configuration and then reopen the module to read it back. The medium and, for a Pulse, the pulse weight and index must match. The daily and weekly wake-up must match. The FDR interval, volume above threshold, billing date and counting input must match. An Intelis must also keep its FDR and air-in-pipe histories after an FDR and an air-in-pipe write.

The test class already has helpers that open a Radian module through RadianScreen, tap a config field with editField, open the configure dialog and send it. The J15 profile-gate test uses them. What no test does is reopen the same serial after sending and compare the config tab to what was written. The gap sits on the J16 write paths: WriteOldBasicCustom, WriteHeatCustom, WriteEnhancedCustom and WriteIntelisCustom. I add one test per write path, with WriteEnhancedCustom and WriteIntelisCustom sharing one, and run each test over its families with an Object[][] table. That keeps each write-and-read round trip in one place instead of writing a near-duplicate test for every MiuType.

For the legacy families, I write the fluid type as Hot water on a Cyble, a CybleBasic (with RadianScreen.OLD_SERIAL) and a Pulse. Legacy modules keep the medium in alarm flags, so this is where a write could slip. On the Pulse I also set the pulse weight to PulseWeight.LiterX10 in the index dialog's spinner and type 318.37 as the index. The readback has to show the index 318.37 m³, and the leak threshold has to show as 10 L/h, which means it is read on the new weight. I pick the spinner item by comparing items to the enum, not by a hard-coded position, so a change in list order won't break the test.

For the heat families, RfOptionBoard and UltraMaxx, I set the daily wake-up from 7h to 19h and turn Sunday off in the weekly dialog. Robolectric's NumberPicker does not fire its change listener on setValue. So a small pickHour helper sets the value and then calls the shadow's listener itself, the way a swipe would. The weekly dialog opens from the last ImageButton inside the field. After the reread, Sunday must be unchecked and Monday still checked, so the test also catches a write that clears the whole mask.

The enhanced families, CybleEnhanced, PulseEnhanced and Intelis, share two edits. The FDR interval goes from Hourly to Daily, and the volume above threshold is set to 2.5. The expected formatting differs by family: 2.520 on the Cyble and Pulse, 2.500 on the Intelis, so I keep the expected string in the table. Each family also gets its own edit as a Consumer. On the CybleEnhanced I turn billing date 1 off, so it should read "-". On the PulseEnhanced the counting input becomes Solid state. On the Intelis, billing date 1 becomes 15/3 (read back as 3/15), plus an air-in-pipe duration of 5 written through a three-step dialog (Next, Next, Apply). I also check the data tab: "Last FDR" must still be there, and on the Intelis the time with air in the pipe must still be 1 hour. That shows the FDR and air-in-pipe writes don't wipe the histories.

These dialogs mostly have no stable ids on their spinners, EditTexts and buttons. So RadianScreen needs a generic views(root, type) helper that collects views of a class in layout order. I build select on top of it, to pick a position in the n-th spinner and idle the looper. A similar round-trip test in the other module test class covers the wM-Bus families (Cyble 5, IntelisV2, IntelisWaterCellular) on leak threshold, plus the index on the Cyble 5.

What the tests should pin down is the text of the reread config tab, as exact label-and-value fragments with the newlines AppUnderTest.texts produces. Units are included where they apply (m³, L/h, m³/h). In the legacy and enhanced tests the failure message is the full tab text, so a mismatch shows what was actually read.